When a user reaches the click limit and the app tries to show its promo interstitial, a failure while building that promo dialog swallows the tap. This happens, for example, when the countdown setting is not a number. Nothing opens: no DP preview from the status DP grid, no viewer from the video history, no next step in the guided pages. A promo that cannot be shown should never block navigation, so the tap should go where it would have gone without the promo.

Today the click handler in the DP grid (DpItemClickListener), in Exercise_HistoryVideo and in Exercise_ContiThird wraps the interstitial dialog setup in a try/catch. The catch does nothing except return, so any exception cancels the user's tap. An obvious trigger is afs_2 holding something non-numeric: Integer.parseInt throws before the dialog ever appears. I could validate afs_2 up front, but that only covers one cause. Any other failure during dialog building would still eat the tap. The more robust fix is for each catch to perform the same navigation the no-dialog path uses: openPendingItem for the grid, navigate() in history, goToNextScreen() in ContiThird. I also need to update the comments that currently describe the tap as lost.

For this test class, I want to reproduce the failing path in the grid. The test sets gfs_4 to "1" so the first tap hits the limit. It sets display_ad_type to "0" with a non-empty package_qureka_interstital, stores a qfull promo list in default preferences, and sets afs_2 to "soon" so parsing throws. After the 12 items load from the stub server, clicking row 3 should still start VideoLastDp. The sibling tests in the history and guided-pages suites pin down the same behaviour for their screens.